The shared base activity still depends on the old resource-id holder ResourceIds, the core Logger and the core DensityUtil. The rest of the common shop code is moving to the consolidated AppResources holder and the base Logger. Until this activity and its neighbours follow, the project keeps two parallel sets of resource ids and logging entry points. That makes the old holder impossible to retire and leaves room for ids to drift apart. BaseActivity should behave exactly as before on top of the consolidated dependencies.

BaseActivity touches the old dependencies in three places. The crash dialog in its startup path sizes itself with DensityUtil.getScreenWidth(appContext). animateEnter and animateExit read the four slide transition ids from ResourceIds.AnimRes, and only when animationEnabled is set. startActivity and startActivityForResult catch any Exception and hand it to Logger.exception. AppResources has string, layout and color groups but no anim group yet, so I can't just swap the import. I'll add an AnimRes class to AppResources with the activity_slide_left_in, left_out, right_in and right_out ids in the 0x7f05 range, keeping the member names so the call sites change only their qualifier.

The base Logger logs throwables through error rather than exception, so both catch blocks change to Logger.error(e). They still swallow the exception; only the logging call differs. For the screen width I'll use DeviceUtils.getScreenWidth from the shop common util package. The core DensityUtil is still in use elsewhere, since the banner holder now imports it, so I'm not removing it. I'm just keeping this class on the shop-side helper. I should confirm DeviceUtils returns the same pixel width as before so the crash dialog still spans the full screen.

The same migration has to reach the other ResourceIds users: BaseViewModel, BaseFragmentActivity, NetworkErrorHandler, WeixinHelper and the banner holder. Other places probably still need a look. The main risk is the hard-coded anim ids. If they don't match the generated resource values, the transitions quietly load the wrong animation or fail. A test should check that the AppResources.AnimRes values equal the real anim resource ids and that a failing startActivity is logged and not thrown.